The public methods of BottomDialog have parameter names like paramString, paramBoolean, paramOnSheetItemClickListener and paramInt. These names say nothing about what the argument means. Callers see them in IDE hints and in named arguments, so the API is harder to read and use than it should be. Give these parameters descriptive names without changing any behavior.

The builder-style methods setTitle, setCancelable, setCanceledOnTouchOutside and addSheetItem each take arguments whose names only echo their type. The same is true of the onClick method on OnSheetItemClickListener. The bodies are trivial. They set txtTitle's text and visibility, forward a boolean to the underlying dialog, or lazily create sheetItemList and append a SheetItem. So the fix is purely a rename.

I'll use title, cancelable, cancel, name and itemClickListener, matching what each value is. For the listener I'll use pos, because the int it receives is probably the clicked item's position.

Renaming is source-compatible for positional callers. Kotlin callers that pass named arguments, though, would break. Implementations of OnSheetItemClickListener that override onClick with a different parameter name only get a compiler warning. I still need to search the project for named-argument uses of these methods and update them.

No logic changes, so existing behavior stays the same. That includes the showTitle flag, the null check on sheetItemList and the return of this for chaining. A test would only need to confirm that chaining still works, that the title shows, and that a sheet item's listener receives its index.